Tapping a followed match's live button or its left or right tab should open the match screen on the matching tab: data, stat, foresight, live or video. That screen names its tabs by "page_tab" strings, and these taps do not yet map to them, so users can land on the wrong tab.

Today the focus-match row uses StrUtil.toTabTarget to turn a schedule row's tab type into a target. That target feeds MatchDetailActivity.startWithTab in the old game.detail package. The rows are moving to the match screen under ui.match.detail, which picks its tab by a "page_tab" name. So I need a plain mapping: "1" to data, "2" to stat, "3" to foresight, "4" to live, "5" to video. Any other type gives null, which means the screen's first tab. I'm adding a separate method rather than rewriting toTabTarget, because other callers probably still depend on it; that needs a look before anything is removed.

Using "1".equals(tabType) keeps a null type harmless. Type "0" still reaches the mapping, since both tab targets are computed before the switch, though the caller sends a left type "0" to the playoff screen. Tests should pin each of the five types, and check that null, "0" and an unknown value like "6" all return null.